Robolectric UI tests in the Session class run on the default screen size. Rows further down a list are never laid out, so tests cannot find, show or tap them. Tests need every list row to be reachable, however long the list is.

The Session test class runs under RobolectricTestRunner with no device configuration, so Robolectric uses its default screen. A RecyclerView or ListView only lays out the children that fit in its visible height. Any row below that height has no view, and a test that looks it up or clicks it fails or finds nothing. I could scroll in each test before every lookup. That spreads scrolling logic through the Driver and the tests, and it behaves differently for each list type.

Instead I'll put a Config annotation on the class with qualifiers "w400dp-h4000dp". The tall height should make every row of realistic test lists lay out at once. I'll keep the width modest so layouts look normal. This needs the org.robolectric.annotation.Config import. A list longer than 4000dp would still be cut off, so I'll note what the screen is for in a short comment. A test should open a screen with many rows and tap the last one.